The privilege-resolution method in PreferencesHelper keeps its running privilege level in a variable named p0. The name says nothing about what the value is, and the method also works on a preferences object named p, which makes it harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

Today the method returns STAFF early when isStaff is set. Otherwise it seeds a @Privilege int, p0, from the "is_message_sender" preference: MESSAGE_SENDER if the flag is set, NONE if not. It then walks the active companies from UserResponse.activeCompanies(p) and raises p0 to MESSAGE_SENDER when p0 is below MESSAGE_SENDER and company.isMessageSender is true. Finally it returns p0. The logic is fine. The only problem is the name p0, which is easy to confuse with p. I am renaming it to privilege, which matches the @Privilege annotation. I keep the annotation, the comparison and the raise-only rule unchanged.

The SmsService receivers get the same treatment, with arg0 and arg1 becoming context and intent. That also makes the local Intent intent = arg1 alias unnecessary, so it goes. Nothing else is touched, so existing tests of privilege resolution should pass as they are. If any test exists, it should pin the three paths: staff, the preference flag alone, and a message-sender flag on an active company.